The mushroom collection screen's click handler no longer matches the classes it talks to. The screen config, the mushroom adapter, the view binding, the activity constant and several helper classes have been renamed or moved. The handler still refers to the old accessors, fields and helpers, so it falls out of step with the rest of the collection code and will not build. Bring the handler in line with the current names without changing what any action does:
- entering and leaving selection mode
- select-all and deselect-all
- gallery permission flows
- delete confirmation
- the selection label updates

Right now `MushroomClickHandler` does two jobs. It switches on an action id for view clicks, and it also reacts to values pushed from the config subjects. Throughout, it reaches into `activity.getConfig()` through `getSelectionMode()` and `getSelectedIds()`. It reads the adapter's `data` list and calls `refreshSelection()` on the adapter. It uses binding fields such as `viewUnselectDelete` and the constant `CollectionMushroomActivity.INITIAL_SELECTION`. It also goes through helpers with unclear names: `e_2.g` to empty the selected ids, `b2.d_2` to wrap gallery callbacks, and `k0.e_2.w` to show the delete dialog.

The need comes from the collaborators moving on. In the sibling insect callback, the same roles now go through `getPlantRepo()` for the selection-mode flag and `getGuideRepo()` for the id list. The adapter exposes `items` and is redrawn with `notifyDataSetChanged()`. The mushroom activity's binding uses names like `sortLayout`, `searchEdit` and `snapTopLayout`. `MushroomActionCallback` already uses `getPlantRepo()`, `getMushroomRepo()` and `ObservableUtils.clear` for the same steps this handler performs. The handler is the piece left pointing at names that no longer line up.

I am doing this as a mechanical rename rather than rewriting the handler's logic, because every action behaves correctly apart from the names. Concretely:
- Selection mode publishes through `getPlantRepo()`. That name is unclear for a boolean mode flag, but it matches the action callback and the insect screen.
- The selected ids come from `getMushroomRepo()`.
- Leaving selection mode empties them through `ObservableUtils.clear`.
- Gallery callbacks get wrapped in `diagnose.ActionWrapper`, keeping the tags 18 and 19.
- The delete dialog is shown through `app.ui.DialogUtils.showDialog`.
- The selection-mode branch reads `DEFAULT_INDEX` in place of `INITIAL_SELECTION`. That local is unused, so it affects nothing.

The insect screen calls `ObservableUtils.reset` while the mushroom side calls `clear`. I want to confirm that `clear` really empties the subject the way `e_2.g` did, and is not a different operation.

The select-all toggle keeps its existing semantics, and I won't change them here. It still compares only the count of selected ids against the adapter's item count:
- If the counts match, it publishes an empty list.
- Otherwise it publishes every item's `getIdMushroom()`.
- It still uses `blockingFirst()`, so it depends on the subject already holding a value.
- It still calls the adapter redraw after `onNext`, so rows read the updated selection.

The label branch is unchanged too. `viewUnselectDelete`, now `unselectDeleteView`, is visible only when the list is empty. The emptiness check on the adapter's items comes before `allSelected`, because zero items with zero selected would otherwise read as all selected.

Other pieces have to agree with this. `CollectionMushroomBinding` must declare `unselectDeleteView` and `selectOrDeselectText`. `MushroomCollectionAdapter` must expose a public `items`. The config's `getMushroomRepo()` must return a Subject of a list. The new `diagnose.ActionWrapper` must accept the same callback-plus-int arguments. I need to check each of these against the project. The import of `w0.e_2` is swapped for `rxutil.ObservableUtils`. `k0.e_2` and `b2.d_2` were referenced fully qualified and simply change at their call sites. `k_2` stays as it is.

A test should pin down the following:
- Action 4 pushes true into the selection-mode subject.
- Action 5 pushes false and leaves the id subject empty.
- With five items and five selected, the toggle publishes an empty list.
- With three of five selected, it publishes all five ids.
- After publishing, the adapter has been told to redraw.
- On the label side, an empty selection makes `unselectDeleteView` visible, and a non-empty one hides it.
- Full selection shows the deselect-all text with the count.
- An empty collection falls through to its own text.